When a geocoded address is formatted for display, its final address line is always dropped, and for a single-line address only the first line survives. Both the `address` property and `toString()` of `GeoSearchResult` should include every address line the result carries.

In `GeoSearchResult`, both the `address` getter and `toString()` walk the lines with `until addressInfo.maxAddressLineIndex`. That is an exclusive bound, so the line at `maxAddressLineIndex` is never read. `maxAddressLineIndex` is the index of the last line, not a count. When it is 0, the getter's loop from 1 does nothing, and `toString()` from 0 does nothing, so the single line is lost there too. The fix is to make both ranges inclusive with `..`. I keep the starting indices: the getter already prepends line 0 separately, and `toString()` starts at 0.

The edge case is an address with no lines, where `maxAddressLineIndex` is -1. `1..-1` and `0..-1` are both empty ranges, so the loops add nothing. The getter still calls `getAddressLine(0)` up front, which this change leaves as it is.

The sibling `GeoSearchResult` that wraps `address` gets the same bound fix in `getAddress()` and `toString()`. Its `getAddress1()` loop still uses `until` and probably deserves a look.

Tests should pin down two things. With max index 2, the output must contain lines 1 and 2. With max index 0, `toString()` must contain line 0.